Sharing a saved picture builds its content Uri in several places, and each one spells out the FileProvider authority on its own: the generic share path and the Twitter share in AppUtils, plus ShareFragment. If the authority or the way the Uri is made ever changes, every copy has to be found and kept in step. Sharing should go through one common way of getting the Uri that Kotlin and Java callers both use.

Right now the generic share intent and the Twitter share in AppUtils each call FileProvider.getUriForFile themselves, building the authority as packageName + ".fileprovider". ShareFragment, which is Java, does the same with requireContext(). Nothing is broken today, but there are three copies of the authority string, and one could drift from the manifest's provider while the others are fixed. I'll add one function in the AppUtils companion that takes a Context and a File and returns the Uri. The callers keep passing the same things they pass now. Context is enough because that is all getUriForFile needs. From Java, ShareFragment reaches the function through AppUtils.Helper, so it can stop importing FileProvider and import AppUtils instead.

Behaviour should not change. The authority is still built from the calling context's package name, and any exception getUriForFile throws for a path outside the provider's configured paths still reaches the caller. ShareFragment keeps its own read-permission flag and chooser. A test should check that the helper's Uri uses the authority packageName plus ".fileprovider" and that it resolves back to the same saved file. The unrelated threading tidy-ups in the view models go along with this work but don't touch sharing.